Clean up the checkbox widget class. It stores native results in single-use temporaries, and its CheckboxStyle.valueOf copies values() into a local array before looping over it. This is noise with no purpose. Behaviour must stay exactly the same, including the fallback for unknown style ids.

In the CPDFCheckboxWidget constructor, nativeGetCheckBoxStyle's result goes into checkboxStyleId, and that variable is used only to call CheckboxStyle.valueOf. In valueOf, values() is copied into checkboxStyles, and that array is used only as the target of the for-each loop. I'll inline both. This class is one part of a wider tidy-up of the annotation classes, which also removes temporaries like res and points in the markup and widget classes and renames vague locals. For consistency I'm using the same inline style here rather than just renaming the locals.

Nothing observable may change. values() is still called once per lookup. The loop still returns the first constant whose id matches. The comment says an unmatched id falls back to CHECKBOX_TICK and that valueOf never returns null. The tail of valueOf after the loop stays as it is, so that contract holds. The constructor still reads the style before isChecked. A test should check that every known id maps to its constant and that an unknown id returns CHECKBOX_TICK.